The score screen builds the correct and wrong totals from digit images. The code is hard to follow because its names mislead. In the wrong-count section, the locals that hold the "Wrong" number views are named after the "Correct" views. The single-digit correct branch has a vague integer name and a cast it does not need. One third-digit string has an unclear name. Please make the names match what they hold so the two sections can be read and checked against each other. Nothing visible on screen should change.

The activity shows each count right to left across ImageViews, with Number1 holding the last digit. For each digit it asks getIdentifier for a drawable named "number" plus that character and sets it as the view's background. A result of 0 shows nothing. The logic works, but the names fight it. In the wrong-count block, locals called imageViewCorrectNumber1, imageViewCorrectNumber2 and imageViewCorrectNumber3 hold imageViewWrongNumber1, 2 and 3. A view from imageViewWrongNumber1 is stored in correctNumberImView. Anyone comparing this block with the correct-count block has to keep translating.

The correct-count single-digit branch has a smaller version of the same problem. Its resource id is an int called correctNumberImView, which sounds like a view. It then casts numberView to ImageView again, although numberView is already declared as one. I plan to rename the int to digitId and drop the extra cast. The call becomes a direct numberView.setBackgroundResource(digitId). That branch then reads the same way as the wrong-count branch, which I am aligning to use numberView as well.

In the wrong-count block, I rename each view local to the view it actually holds: imageViewWrongNumber1, imageViewWrongNumber2 and imageViewWrongNumber3. The string labels passed to checkExpressionValueIsNotNull already say "imageViewWrongNumber1" and so on, so the new names match them. In the three-digit branch, digit1var becomes thirdDigit, because it is the substring at index 2 to 3. It sits next to firstDigit and secondDigit, and it feeds the id that goes into imageViewWrongNumber1. I leave the int names such as digit10corr, digit3corr and digit100corr alone. Their meaning is unclear, and renaming them widens the change without helping the view-name confusion I am fixing.

One point needs care. In the three-digit wrong branch I write the result of the nested setVisibilityAndFind calls into imageViewWrongNumber3 without a fresh declaration. That only compiles if an ImageView named imageViewWrongNumber3 is already in scope, such as a field or an earlier local. I need to confirm that before settling on this form. If nothing like that exists, I will add the ImageView type so it stays a local declaration like the one-digit and two-digit branches. I also need to make sure none of the new names clash with other locals in the same scope. For example, numberView in the wrong block must not collide with the one in the correct block. The two sit in separate if branches, but I will check how the method's scopes nest.

Behaviour should stay identical. The same views are made visible, the same substrings are taken, and each drawable id lands on the same view. The last digit still goes to Number1 and the first to Number3. A digit with no drawable still gives 0 and an empty background, as before. Only names and the redundant cast change. I do not expect any other file to need changes.

A test should pin down the rendering for wrong counts with one, two and three digits. Each time it should check which Wrong views are visible and which drawable each one gets, with Number1 holding the last digit. It should also cover a single-digit correct count, confirming that imageViewCorrectNumber1 gets the drawable for that digit. Results matching the current output for the same inputs confirm that the renaming left behaviour untouched.